The QR-code check callbacks across the chat, group chat, sticker, group avatar and clock-in screens all take a parameter called `aBoolean`. The name says nothing about what the value means, so readers have to guess whether true means "QR code found" or "check passed". Each callback should name its result plainly, so the block/allow logic reads clearly.

In GroupChatFragmentController, two places call QrCodeUtil.detectionQrCode with a lambda whose argument is `aBoolean`. The code then checks Objects.equals(aBoolean, true) to decide whether to show the QR-code hint toast. In the first place it also clears the image and resets isSynQrCode. In the second it only shows the hint; otherwise it goes on to removeEmptyView. Nothing is wrong with the behaviour. The problem is only that the name hides the meaning, and true here means the media contains a QR code. I'll rename the parameter to `hasQrCode`. That keeps the Objects.equals comparison, so a null result still falls through to the non-blocking branch exactly as before.

The same pattern appears in ChatController, CustomEmoticonsFragment, UpdateGroupInfoActivity, CreateClockInActivity and PublishClockInActivity, so I'll rename there too for consistency. PublishClockInActivity also has a publishClockIn callback with `aBoolean`, where false triggers a retry. There it means success, so `published` fits better than `hasQrCode`. This is a pure rename of lambda parameters. There is no behaviour change, and existing tests should pass untouched.